Creating a room or updating its info crashes the app whenever the server's response body is empty, missing or not valid JSON. Such responses should instead be handled like any other failed request, so the user sees the normal error path and the app keeps running.

Both HTTP callbacks in CreateRoomVm, the one for creating a room and the one whose result goes to updateInfoLiveData, read the body with response?.body?.string()?.trim() and pass it straight to JSONObject. If the body is null, blank or HTML from a proxy, that constructor throws on the worker thread and nothing catches it. The comment notes that a body without "code" reads as 0 and takes the error branch, but that only covers valid JSON that lacks the field, not a body that fails to parse.

I will wrap only the parse in a try/catch and send any exception to the callback's own onFailure, then return. That way a bad body reuses the existing failure handling, and I don't add a second error branch. I will leave optInt and the main-thread dispatch as they are. I catch Exception broadly rather than only JSONException, in case a null string reaches JSONObject. A test should feed each callback a null body, an empty body and a non-JSON body, and check that the failure path runs without a crash.